The native ad listener for the download screen is hard to read. In onAdLoaded, the ad the activity currently holds sits in a local variable named ad2, which tells a reader nothing. The call-to-action button's visibility is given as the bare numbers 4 and 0, and a comment has to explain what they mean. That comment also names helpers, bindAdTexts and prepareClickableViews, that the code does not call. I want the code to say what it means, with comments that match the calls actually made, and no change in behaviour.

Today onAdLoaded copies activity.firstNativeAd into a local called ad2. It reacts only when ad2 is non-null and is the same object as the ad passed to the callback. It then unregisters earlier views, inflates the layout and looks up the text views and the button. It asks AdHelper.hasContent whether there is anything to show and passes either 4 or 0 to AdHelper.collectViews as the button's visibility. The comments say "4 is View.INVISIBLE and 0 is View.VISIBLE", then refer to bindAdTexts and prepareClickableViews, but the code calls hasContent and collectViews. So the comments are stale, and the magic numbers need a note to be understood at all.

I will rename ad2 to currentAd, since it is the activity's current ad that is compared against the loaded one. I will pass View.INVISIBLE and View.VISIBLE by name, which needs an import of android.view.View. With the named constants the number-decoding comment is no longer needed. I will keep the part that matters, that the button is hidden but keeps its space, and fix both comments to name AdHelper.hasContent and AdHelper.collectViews. The constants have the values the comment gave, so behaviour is unchanged. The identity check, unregisterView, and appending the button after collectViews all stay as they are.

The banner listeners have the same ad2 local and the same 4/0 pattern in their setVisibility calls, so I will make the same edits there to keep them consistent. This is a pure refactor, so a test only needs to pin down the existing behaviour. With no call to action the button should end up INVISIBLE, not GONE. The button should still be in the clickable list. A callback for a different ad should do nothing.